The meal detail screen no longer matches the rating client it talks to. Its login and rating callbacks and its server-key helper call use names the client does not use, so the methods marked as overrides do not line up and the screen can't be built. Deleting a review, login errors and recognising the user's own review all depend on these callbacks firing. Bring this screen in line with the client's current callback and helper names, with no change in behaviour.

Right now this screen's anonymous callbacks are written against names like onLoginProgress, onLoginError, onReviewUpdated, onRatingsUpdated, onReviewAdded, onDeleteSuccess and onStatus, and the own-review check builds "primusId:" plus WilmaClient2.serverKey of the original server URL. The other variants of this activity are being moved to one shared set: onLoginStatus, onError, onRatingUpdated, onFoodTableLoaded, onRatingAdded, onRatingDeleted and onSuccess for the listeners, and encodeServerUrl for the server key. So I'll rename to that same set rather than invent local names or add adapter methods. With @Override on every method, any mismatch shows up as a compile error, which tells me whether the list is complete.

The real work is moving each body to the right new name, not just renaming. The delete flow's logic lives in onDeleteSuccess: setResult(1) so the calling screen reloads, then updating the delete and edit buttons. It has to end up in onRatingDeleted, not onSuccess. The HashMap error handler that dismisses the dialog and shows retry or password options goes to onError. The two-string status callback becomes onLoginStatus and stays empty. The other empty stubs map one for one by their parameter types.

For the own-review check, I still need to confirm that encodeServerUrl gives the same string serverKey did. If it doesn't, the user's rating would drop into the public list and no longer appear as "my review". It would still count toward the average either way. The other parts of this file, and other files, may still use older names, and I need to check them too. A test should pin down three things: a successful delete sets result 1 and resets the buttons, a login error dismisses the progress dialog, and a rating whose user matches the profile key is picked out as my review rather than listed.